In the pay-type list, the checked state of the radio buttons gets mixed up when rows scroll and their views are reused. A reused row can show as checked even though the user never picked it. Row 0 can also come back checked after the user has chosen a different pay type. Only the row the user actually selected should look checked, with the first pay type as the default until the user taps another.

Right now onBindViewHolder calls setChecked(true) on the radio button only when position is 0 and never sets it to false. A recycled holder therefore keeps whatever state its button had before. A holder that once showed row 0 stays checked when it is rebound to another row. When row 0 is bound again, it is forced back to checked even if the user picked something else. The click listener calls setViewChecked to uncheck every remembered holder and then hands the position to viewOnClickCallback, which probably does the actual checking. The adapter itself never records which row is chosen, so binding has nothing to restore from.

I'll add a checkedPosition field that starts at 0 and is updated in the click handler before the callback fires. Binding then sets the button's state explicitly to position == checkedPosition, which covers both the checked and the unchecked case for every holder. I'm not moving the check out of the callback. It still runs, and I should look at whether it agrees with checkedPosition. myViewHolders keeps growing with duplicates, which setViewChecked tolerates. A test should select row 3, scroll so the holders recycle, and confirm that only row 3 is checked and that row 0 comes back unchecked.